Several methods in GuestManager store a freshly computed value in a local variable and then return that variable on the very next line. The redundant temporaries add noise and trip static-analysis warnings. The wanted outcome is for these methods to return the value directly, with no change in behaviour.

In GuestManager, three anonymous Task compute() methods each assign the result of a guestService call to a local Guest named guest and return it right away. The calls are loadGuest(guestId, false), queueUpdateGuest(guestOptions) and createGuest(guestOptions). No local is used for anything else, so each one is just an extra name. Returning the call expression directly reads better and removes the "immediately returned local" warning. The same pattern appears in another GuestManager, in DeliveryProfileImpl, and in ContactEditFragment's newInstance and getJustNumbers, so I'm cleaning those up together.

Semantics don't change. The call still runs inside compute(), so the comment about reading the session guest when the task runs, not when getGuest is called, stays true. guestId stays a separate local because it's built from getCurrentGuest and then passed on, which is real work rather than a pass-through. No new tests are needed; existing tests of these paths should pass unchanged.